The KYC "need help" rejection screen still uses the old Electrum design-system vocabulary. It passes `onCloseRequest` to `ElectrumSubPageStringScaffold`, and it uses semantic spacers (`screenPadding`, `itemSpacing`, `textSpacing`) and the `title.main` text style. The rest of the app is moving to the new scaffold close-callback name, the t-shirt-size spacer scale and the new typography names. This screen should do the same so it builds against the current theme and matches the other KYC and loans screens. Its close behaviour, layout structure and content must stay as they are.

`KycRejectionNeedHelpScreen` wraps its content in `ElectrumSubPageStringScaffold` and hands `onCloseRequest` through a parameter also named `onCloseRequest`. `KycRejectionNeedHelpContent` lays out a `LazyColumn` with horizontal `screenPadding`. The title is styled with `typography.title.main`. The description is padded by `itemSpacing` horizontally and `textSpacing` vertically. The contact `ElectrumButton` has vertical `itemSpacing`, and when retry is shown a trailing `Spacer` of `itemSpacing` follows it. The theme is moving to sized spacers (`xs`, `s`, `m`, `l`) and new style names such as `headLine2`, and the scaffold's close parameter is becoming `onCloseClick`. Once the old names go away, this file probably stops compiling, so it has to move along with the others.

I map the tokens the same way the sibling screens do, rather than inventing a per-screen mapping or adding local aliases for the old names. Screen-level horizontal padding becomes `m`, which matches the send-documents and auto-reject screens. Item and text spacing both become `xs`, as in `LoanItem` and the shared spacer lambdas. The title style becomes `headLine2`, which is what the send-documents title uses. Only the scaffold argument name changes; the same `onCloseRequest` lambda still goes to it, and `showCloseButton = true` stays.

One consequence is that the description's horizontal and vertical padding, which used to be two different tokens, now both use `xs`. So any difference between them disappears, and the spacing may shift slightly depending on what `xs` resolves to. The retry branch keeps the same structure: the spacer only follows the retry button. A nearby comment still refers to the contact button's "itemSpacing" padding, and it probably needs rewording to the new token name. Tests should check that the close button still invokes `onCloseRequest` and that the layout is correct both with and without retry. Screenshot or preview checks would catch any visual drift from the token remapping.